Several parameter and local names across the view models, adapters and repository interfaces are inconsistent or misleading. Examples are `subjectid` in SubjectViewModel's `onGetExamboards`, and deferred values named after the wrong thing. They should follow one clear, accurate convention, so the code is easier to read and the names stop hinting at the wrong data.

In SubjectViewModel, `onGetExamboards` takes `subjectid` in all lowercase. It shows the loading flag, passes that id to `iSubjectRepository.getExamboardsOfSubject`, and both callbacks clear the flag. Elsewhere the names drift in the same way. A payment repository field in PaymentInfoViewModel is typed `IPaymentInfoRepository`, and the deferred results there and in CancelSubscriptionViewModel carry names like `deferredMonthlyPaymentInfo` or reuse the function names. I want camelCase names that say what the value actually holds, so I'm renaming the parameter to `subjectId` and doing the matching renames in the sibling files.

These are pure renames. The request, the loading-flag handling and the callback bodies stay as they are. In Kotlin, a parameter name is part of the call surface for named arguments. I still need to check whether any caller invokes `onGetExamboards(subjectid = …)`, because that call would stop compiling. No new test is needed; the existing tests and the build passing are enough to show behaviour hasn't changed.